AppState no longer matches the rest of the project. Many page, browser and utility types and helper methods have been renamed, and AppState still uses the old names for its fields, its window switching, its player launching, its watch-history writes and its status-bar height helper. The build breaks as a result. Other pages also call AppState for a text-decoding entry point and an "open window" entry point that it does not yet provide. AppState needs to compile against the current names and offer those entry points, with no change to how windows switch, videos open or history is stored.

AppState is the static hub every page goes through. It holds one static field per window, and 窗口跳转 lazily attaches a page component by name and sets it as the current layout. It dispatches playback modes, writes watch history through a data-store helper, computes a status-bar-adjusted height and runs a repeated cipher in 异或加密. Almost every external name it uses has been renamed elsewhere. The system helper's screen-geometry methods now read hasNavigationBar, getUsableScreenHeight and getNavigationBarHeight. The clipboard method is setClipboardText. The page types are now BrowserHost, FontSettingsPage, HomeActivity, ApiPlayPage, VideoPlaybackPage and AnimeCategoryPage. The layout base that setLayout expects is ImagePage, and PlayerWindow and VideoSearchPage already extend it. AppState is simply out of step with all of this.

I want a mechanical retarget, not a redesign. I change the field types to the new page classes, and in 窗口跳转 I construct BottomNavWindow where StartPage was used, plus the renamed ApiPlayPage and VideoPlaybackPage. Every setLayout cast goes to ImagePage instead of ViewLayout. I could add adapter classes under the old names, but that keeps two vocabularies alive. The other pages are already being moved to the new names, so AppState should follow them.

Pages also call AppState.decodeText and AppState.openWindow; VideoSearchPage, for one, uses both. The string constants these callers pass are already empty, so a decode entry point only has to return its argument. I add decodeText, and also decodeString and resolveString because other callers probably use those names too. openWindow just forwards to 窗口跳转, so the switching logic stays in one place. Putting a second copy of the switching chain in openWindow would only let the two drift apart.

The behavioural paths need care. 获取状态栏高度 must keep its shape: when a navigation bar is present it subtracts the offset from the usable height and then replaces the offset with the navigation-bar height, otherwise it takes the usable height alone, and in both cases it returns height minus offset. Only the method names change. In the playback switch, mode 1 now calls setVideoSource on the video page. Modes 2 through 6 test the installed app through AppPackageUtils.getAppName against an empty string. Mode 2's "open link" branch goes through AppPackageUtils.openUrl instead of a separate HTTP helper, and mode 8 copies the URL with setClipboardText. 观看记录 keeps its update-or-insert split on the length of the joined query result, now on DatabaseHelper, with writeToTable for the insert. 异或加密 still loops while times is greater than zero, but it now calls CipherUtils.rc4HexEncrypt directly on the text instead of converting to bytes first. I need to confirm that this method takes the same text-and-key pair and returns the same string form, or stored values could stop matching.

Beyond AppState, the other pages need the same geometry and type renames. MainLayout, PlayerWindow and VideoSearchPage all use the navigation-bar helpers. Whatever class now holds the renamed methods has to actually expose them. The remaining callers of the old ViewLayout cast and of DataStore probably need a sweep too.

For verification, the first bar is a clean compile of the whole project. After that, a test should pin down 获取状态栏高度 with and without a navigation bar. It should check that each window name in 窗口跳转 attaches its page once and then reuses it, and that openWindow behaves exactly like 窗口跳转. It should check that 观看记录 updates an existing entry but inserts a new one. Finally, it should run 异或加密 with times set to zero and set to a positive count, and compare the result against previously stored output.